The ambiance products screen is hard to follow and hard to wire up. Its method names say something other than what the methods do. The callbacks that finish a remote product load cannot reach the screen's own steps, so tapping a product goes through a generic opener instead of the screen. I want clear names, with the load callbacks reporting back into the screen, matching the renames on the other commerce screens. Users should see the same behaviour.

Today a tap on an entity calls CommerceDataProvider.loadProductDetails with a generic OpenProductDelegate. loadFirstProduct, which acts only when products is non-null and non-empty, shows a progress message and calls the private loadProductDetail(0). That method uses an AmbianceProductDelegate built with the position. The private addFavorites dismisses the progress. On success it reads CommerceHome.getFavoriteProducts, and on failure it hands the event to API.handleRemoteEvent. It sets up the whole ambiance, not only the favorites, so the name misleads. Because these methods are private, a delegate class outside the activity cannot call them.

I will rename addFavorites to initializeAmbiance and loadProductDetail to loadProduct, and drop private from both so the delegates can call them. The position-based load will use a separate AmbianceProductLoadDelegate. The name AmbianceProductDelegate will go to the details path, built with the activity twice. It will hand the loaded product to a new setProduct, which calls NavigationAPI.openEntity. I prefer this to keeping OpenProductDelegate because the screen then decides how to open a product, as CommerceSearchResultActivity now does with setResult and openProduct. Both delegate classes have to be created or reworked to match. I still need to check whether the load delegate steps on to later positions through loadProduct. A test should confirm that tapping a product opens its details through setProduct. It should also confirm that the first load reaches initializeAmbiance, with the progress dismissed on both outcomes and failures going to API.handleRemoteEvent.